Lookups against the shared string table are written several different ways across the codebase. One class calls StringTable.decoder.decode, another StringTable.strings.lookup, another StringTable.table.decode, and more variants probably exist in files not yet examined. Every caller does the same thing: fetch a string by integer id, mostly for error-context messages and chat or log separators. The mix makes the code harder to search, read and refactor. We want all callers, including RouteFinder, to reach the table through one uniform accessor. The strings they get back, and the messages built from them, must not change.

In RouteFinder every catch block wraps its RuntimeException with ErrorHelper.wrapException, passing a message built from StringTable.decoder.decode(id) plus a closing parenthesis. The ids used are 2067, 1792, 2408, -14273 and 8316. The movement logging path also builds its Logger.log text from decode(2964) used as a separator between coordinate pairs. Other classes reach the same table through differently named fields and methods: strings.lookup in BaseNetworkHandler and table.decode in ChatLogger and CommandHandler. So there is no single way to find every string-table use. That is the whole problem; nothing is wrong at runtime.

The project is converging on StringTable.instance.getString(id), and BaseNetworkHandler, ChatLogger and CommandHandler are switching to it as well. I'm moving RouteFinder over in the same pass. I could keep the old field names as aliases of the new accessor to shrink the edit. But that leaves the same spread of spellings I'm trying to remove, so I'd rather rewrite every call site and then drop the old names. Before removing them I still need to check whether anything else references decoder, strings or table. The ids stay exactly as they are, including the negative ones, because they only make sense with the table's existing lookup. I am not interpreting them. The appended ')' stays too, and so does the 2964 separator in the log message.

This is a pure rename, so the check is that the project compiles with no leftover reference to the old accessors. Beyond that, a test should confirm that getString returns the same string for a given id that the old decode did, negative ids included. It should also confirm that a wrapped exception from one of these methods carries the same message text as before.